The Robolectric home-page tests each carry their own copy of the "suppress guide, privacy-update and CMS popups" preference setup, and HomeFloorsTest also duplicates the code that opens the main activity and finds its HomeFragment. Keep one shared copy so the suites stay consistent when these steps change.

In HomeTest, the @Before method freshPageRouter sets guidePageVersion to 130 and privacyDialogVer to "3", and clears the advert ids, all inline. Its home() helper is private: it builds MainActivityBigCustomers and picks the HomeFragment out of the fragment manager. HomeFloorsTest and PurchaseListTest repeat the same three preference writes, and HomeFloorsTest also copies the activity-and-fragment lookup. If any popup condition changes, for example a newer privacy version, every copy needs the same edit, and any copy that is missed produces a flaky popup in that suite.

I'll move the preference writes into a package-visible static noPopups() in HomeTest. freshPageRouter will call it, and I'll drop private from home(). That lets the other suites in the same package call HomeTest.noPopups() and HomeTest.home() without a new support class. HomeFloorsTest keeps its own wait for the floors to load, and it can then drop its Fragment, Robolectric, MainActivityBigCustomers and AdvertSp imports. PurchaseListTest no longer needs AdvertSp. No test behaviour should change: the existing tests in all three classes should still pass unchanged.